The fund list screen no longer builds against the current shared stock-list base fragment. The base class's accessors and override signatures appear to have moved on, so the fund list's overrides and its calls into the base (list type, view holder, recycler view, layout manager, header scroll offset) no longer line up. The fund list needs to compile against the base again and behave exactly as it does today: same rows and chart column width, same header/row horizontal scroll sync, same paging and refresh behaviour. Nothing visible to users should change.

Today the fund list fragment talks to BaseStockListFragment through explicit Java-style accessor calls: getViewTypeNormal(), setViewHolder/getViewHolder(), setListType(2), getRl_list(), setLayoutManager(...) and setInitScrollToLeftDistance(x). Its adapter hooks, baseOnCreateViewHolder and baseOnBindViewHolder, are overridden with non-null ViewGroup and RecyclerView.ViewHolder parameters. The base class's surface is probably shifting so these are better expressed as Kotlin properties, and its hook parameters as nullable. A non-null override of a nullable parameter will not compile, so I have to make the fragment's signatures match the base.

The fix is mechanical. Each accessor pair becomes property access: viewTypeNormal, viewHolder, listType, rl_list, layoutManager and initScrollToLeftDistance. The two overrides take ViewGroup? and RecyclerView.ViewHolder?. I could try to keep the explicit getter/setter calls, but Kotlin prefers the property form wherever the base exposes a matching getter and setter. Keeping the call style also would not fix the signature mismatch, which is the real break. I leave setJsTopscroll(...) as a call, because I'm not confident it has a readable counterpart, and it works either way. I also keep the anonymous RecyclerViewNoBugLinearLayoutManager intact and only assign it through the property. The parentheses around the object expression are harmless, and the override inside it that blocks vertical scrolling during horizontal drags must stay untouched.

Nullability is where I want to be careful. In baseOnBindViewHolder, a null holder is already covered: the `as? BaseViewHolder ?: return` cast makes a null holder fall out early, the same as a holder of the wrong type. In baseOnCreateViewHolder a null parent goes straight into LayoutInflater.inflate(..., parent, false). That call accepts a null root, though the item's own root layout params would then not be generated from a parent. The KLineView lookup and its width change do not depend on that. The chart sits inside the inflated layout, so its layout params come from its own container, and setting params.width to kViewWidth still lines the chart column up with the header spacer. In practice RecyclerView passes a real parent, so this is defensive only.

The viewHolder property is still a single stored slot on the base. Create assigns it and then returns it, exactly as the setter/getter pair did. I'm not changing that design here, only how it is reached. Everything else in the fragment stays as it is. The shared RecycledViewPool keeps at most 20 type-0 holders, the list keeps setHasFixedSize(true), and the 1dp ColorDecoration is still added when the colour resolves. The header scroll listener still records the offset on each scroll, and rl_list still gets its scroll listener. Paging is unchanged: page 1 clears, refills and calls notifyDataSetChanged, and later pages append and notify only the inserted range.

Other callers of these base accessors probably need the same treatment. Any sibling fragment overriding the same hooks with non-null parameters will break the same way, so I still need to check every subclass of BaseStockListFragment. The data-binding changes elsewhere, for the search screen, are unrelated to this fragment and need nothing from me here.

A test should confirm the fragment compiles and that on first load the list shows one row per fund, with the chart column matching the header width. Scrolling the header horizontally should keep the rows aligned. Loading page 2 should append rows without resetting the first page. The adapter's item count should be zero when the fund list is null, and binding a null or foreign holder should not throw.